This custom load-more RecyclerView wrapper, like several other widgets in the project, carries three constructors, a separate init method and a touch-slop field. All of that exists only to support ways of creating the view that nothing uses; the widgets are probably only inflated from layout XML. The wrapper also quietly installs its own layout manager. I want these widgets reduced to the construction path that is actually used, with no dead plumbing, so they are easier to read and maintain.

Today PullLoadMoreRecyclerView has a one-, two- and three-argument constructor. Each reads the scaled touch slop into the final field mTouchSlop and then calls init(context), which does the real setup: orientation, inflating the layout, the swipe listener, a default LinearLayoutManager, the scroll listener and an item-touch listener. That last listener fires loadMore() when a list too short to scroll gets an upward drag longer than the slop. The only use of the field is inside that listener.

The view is probably only ever inflated from XML, so only the (Context, AttributeSet) constructor is reached. I plan to keep just that one and move the body of init into it. The touch slop then becomes a final local captured by the anonymous listener, and the field goes away. I prefer this to keeping the usual this(...) chain, because the chain only keeps unused entry points alive. The other widgets being trimmed the same way (PullToRefreshLayout, SuperEasyRefreshLayout, PayPwdView, ScrollListView) keep the pattern consistent. Any code that builds one of these views with new and only a Context would stop compiling, so that is worth a search.

I also want to stop setting a LinearLayoutManager in the constructor. A wrapper should not pick the layout for its callers, and it would be overwritten anyway. This is the risky part: any caller that relied on the default gets a RecyclerView with no layout manager and shows nothing. So every usage still needs a look, and callers that lack one must set their own. A test should inflate the view from XML and check that a short list dragged up past the slop calls the listener's load-more once, while a drag shorter than the slop does not.